Calling start() on CldConfigLoader several times in quick succession can launch more than one settings fetch at once, even though the fetch is meant to be throttled and non-overlapping. A non-refresh fetch that finishes during a refresh can also reopen the door early. Separately, cancelling the scope while a fetch runs is reported as a non-fatal error. Concurrent starts should result in a single fetch, and cancellation should not be reported as an error.

Right now start() launches a coroutine that calls shouldFetch() outside the mutex and only then takes the lock to set isFetching and lastFetchTime. Two launches can both pass shouldFetch() before either sets the flag, so both go on to call fetchCldSettings. The check and the state change have to happen under one lock. So inside mutex.withLock I run shouldFetch() and, if it passes, set both fields and return true. I then call fetchCldSettings(true, null) after the lock is released, so the lock is not held across the network work. I need to confirm that shouldFetch() does not take the same mutex itself, because the lock is probably not reentrant.

fetchCldSettings clears isFetching at its end no matter which caller started it. A fetch with isRefresh false, which probably comes from a path other than start(), never set the flag. When it clears the flag, it can let another start() overlap a refresh that is still running. I'll clear the flag only when isRefresh is true. The start() path passes true, so it keeps clearing its own flag.

The broad catch of Exception also catches CancellationException and sends it to ErrorReporters as a non-fatal error. It also stops cancellation from propagating. I'll add an earlier catch that rethrows it. One thing still needs a look: the final reset seems to run after the body rather than in a finally block. If so, a cancelled refresh may leave isFetching set.

Tests should cover three cases. Several start() calls at the same moment should trigger exactly one fetch. A non-refresh fetch that finishes during a refresh should leave isFetching set. Cancelling the scope during a fetch should not reach the error reporter.